Retrying a forum post after a failed upload can go wrong. The count of pending image uploads and the collected upload keys carry over from the earlier attempt, so the retry may miscount. Also, when video compression fails, the progress snackbar stays up and the app still thinks it is compressing. Both should be cleaned up properly.

Before the upload service starts, the entry-preparation method clears the global forum list and then adds each entity's image count to pendingUploadCount. It never resets that counter or uploadKeys itself. The comment says onOtherRet resets both, so the state is correct only if that callback ran after the previous attempt. If an attempt ends any other way, the next one starts with a stale count and leftover keys, and completion may never be detected or may be detected too early. I'll clear uploadKeys and zero pendingUploadCount at the start, next to the forum-list clear, so each attempt starts clean whatever happened before. I'll also update the comment. The reset in onOtherRet can probably stay, since it does no harm, but it needs a look. A test should pin down that a second preparation after a failed first one yields exactly the new image total, with no keys left over.

In the video-compression failure handler, the UI-thread runnable only shows the "视频压缩失败" toast. It leaves the current snackbar visible and the compressing flag set, which probably blocks later attempts. I'll call SnackbarBuilder.dismissCurrent() and MyApplication.setComressing(false) before the toast, so the failure path tears down the same state the success path presumably does.